The main-thread posting helper now lives in a differently named utility class. Callers such as GeneralSettingActivity still import and call the old `ThreadUtils`, so they no longer build. Every caller needs to point at the current helper so the app compiles, and results must still reach the UI on the main thread.

In GeneralSettingActivity, `onCharmStatusResult` hands `applyCharmStatus` to `ThreadUtils.postOnMainThread`, so the charm status is applied on the main thread. The helper is moving to `ThreadExecutors`, which appears to offer the same `postOnMainThread` entry point. I only need to change the import and this one call. The lambda and the argument it captures stay exactly as they are. I could keep a forwarding `ThreadUtils` shim, but that leaves two names for one thing. Renaming the callers makes the codebase consistent, and there are many of them: both BaseFragment variants, BaseBindingActivity, RechargeSuccessPopup, a view model and callbacks.

Behaviour should stay the same, provided `ThreadExecutors.postOnMainThread` has the same semantics. In particular, work must always be posted and never run inline, because BaseFragment's visibility logic depends on that deferral. That needs a look before I rely on it. I would confirm the result with a full build. A test should check that `onCharmStatusResult` still applies the status on the main thread even when it is called from a background thread.